The calls to the shared table and chart drawing helpers use inconsistent argument names across panels and reports: alinearDerecha, numericas, numerica, densidad, alineacion for the per-column decimal counts, and maxFilas, alto, altoMax, filasMostradas for the height cap. The names should be unified so every caller reads the same and matches the helper's actual parameters.

In this panel the stratum table passes its decimal map as alinearDerecha = mapOf(3 to 2). The plots table passes alinearDerecha = mapOf(4 to 2) and maxFilas = 420. Neither name says what the argument does. The map gives each column its number of decimals; it is not an alignment flag. The 420 reads as a row count, yet the other callers pass 460, 320 and similar values, which look like a height. The square and circular plot panels and the census panel have the same problem with alto, altoMax and numericas. The table call takes these by keyword, so I align every caller on the names decimales and altoMaximo.

I keep the values unchanged here: mapOf(3 to 2), mapOf(4 to 2) and 420. Callers that pass the map by position, like InformeCrecimiento, only need the height keyword changed. The same pass renames the chart keywords too. Grafico gets rotuloX, rotuloY, color and grosor. The chart call takes alto, and graficos takes an array of charts. Those are other files, and I still need to check every remaining caller compiles. The best test is a build plus rendering one inventory. In that output the area column should show 2 decimals and the plots table should stay capped as before.